The main view model's UI state and the locations adapter each expose the same data under two names: the state has `bestEnum`/`selectedServer` next to `best`/`server`, the view model has `stateFlow` next to `state`, and the adapter has both `updateSections` and `submitSections`. Fragments use these names inconsistently. I want one name for each, used everywhere, so callers stop mixing aliases.

Today `MainViewModel.UiState` declares `best` and `server` and also carries getters `bestEnum` and `selectedServer` that return them. `MainViewModel` has `stateFlow`, which just returns `state`. `ExpandableLocationsAdapter.updateSections` wraps `submitList`, and `submitSections` calls `updateSections`. The locations fragment reads `bestEnum` and `selectedServer` and calls `updateSections`. Home, details and profile reach the state through `stateFlow`. Each alias forwards straight to its target, so none of them adds behaviour, and keeping both names only makes call sites disagree.

I keep the primary names: `state`, `best`, `server` and `submitSections`. Then I drop the aliases and make `submitSections` call `submitList` directly. In this fragment the local variable `bestEnum` can keep its name, because only the property access changes. `updateBestSelection` still gets the same value and timing, and the collector still reads `state.value`. Any remaining `stateFlow`, `bestEnum`, `selectedServer` or `updateSections` callers in other files will fail to compile, which finds them for me. I probably also need to fix leftover `MainUiState` references, since the state type is `UiState`. There is no behaviour change to test, and a clean build is the check.